The photo editor screen no longer builds against the current photo editor library. The library's Kotlin API is stricter than before. Its text calls no longer accept a null string, its font setter no longer accepts a null typeface, the editor view's source image is now reached as a property, and its listener callbacks take non-null view types and include a touch callback for the source image. I want the screen to compile and to behave as before. Adding text, editing existing text and showing the saved image must all keep working, including when the user never picks a font.

The activity uses the photo editor's Java-style surface. It calls getSource() on the PhotoEditorView to show the saved image. In both text dialogs it passes the typeface and input text straight into TextStyleBuilder.withTextFont, addText and editText, even though our own TextEditorDialogFragment.TextEditor interface declares them as String? and Typeface?. The OnPhotoEditorListener object overrides callbacks with nullable String and ViewType parameters and has no touch callback. Against the library's Kotlin signatures, none of that type-checks. The overrides don't match, the nullable arguments are rejected, and the object is missing an abstract member.

I could make our dialog interface non-null instead. But the dialog keeps typeface as a nullable field that is only set when the font spinner reports a selection. So a null typeface is a real state, not just a typing artefact. Narrowing at the call site is the honest fix. I call withTextFont only when the typeface is non-null, so the builder keeps its default font otherwise. For the text, I fall back to an empty string. The dialog only invokes onDone when the text is non-empty, so the fallback should never actually be used, but the interface still allows null. I keep the dialog's contract as it is because other code probably relies on it.

The listener overrides change to match the library exactly. onEditTextChangeListener now takes text as a non-null String. onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener take a non-null ViewType. I add onTouchSourceImage taking a MotionEvent, which needs the MotionEvent import. It only logs, like the other secondary callbacks, because the screen doesn't react to touches on the source image today. Showing the saved file becomes myImage.source.setImageURI(uri). The how-to dialog logic after the first added text stays untouched.

The edge cases matter here. The first is a user who opens the text dialog and taps Done without the spinner ever firing onItemSelected. That must yield default-font text rather than a crash. The second is editing an existing text view. It reopens the dialog with the current text and colour, and the result must still replace the text inside rootView. Other call sites of the library elsewhere in the project probably need the same property and nullability adjustments, and I still need to check them.

A test should drive the activity through the dialog: add text with and without choosing a font, then edit it, and assert that no exception occurs and the text appears in the editor. A separate check should confirm that after saving, the editor view's source shows the saved image.